The StartExample setup writes the uvIndex double by hand, with raw bits plus the home_widget.double flag. WidgetsTest keeps its own private copy of that same encoding. Test code should save global doubles the way Flutter's home_widget does through one shared place, so the encoding cannot drift between tests.

Right now the StartExample seeding chain puts uvIndex in as putLong(4.0.toRawBits()) plus putBoolean("home_widget.double.uvIndex", true), all in one edit. WidgetsTest has a private saveGlobalDouble on its own global prefs that does the same thing. The readers care about this detail. WidgetDataHelper.getDouble counts a global double only when its flag is present, and a test checks exactly that. If one copy ever drops the flag or stores the value another way, it breaks without any warning. Hosts is already the shared test helper object, holding things like text. So I'll move saveGlobalDouble there, taking the SharedPreferences as a parameter so any caller can pass HomeWidgetPlugin.getData(app).

In StartExample I end the string chain with commit() and then call Hosts.saveGlobalDouble separately. Two commits are fine for seeding. In WidgetsTest I swap the private helper for the import and pass global in at each of the three call sites. The behaviour should stay the same. The existing flag test, plus the uvIndex assertions in style3 and in the per-id-override test, should still pass unchanged.